The session expiry runnable no longer compiles against the reworked SessionManager. The static field it read for the logout callback is gone, and the callback is no longer typed as LogoutAction. Expired sessions should still log the user out through whatever callback SessionManager now holds.

SessionExpiryTask runs on the main looper. It compares sessionManager.getTokenVersion() with the generation it was scheduled for. Only when the two match does it read SessionManager.sessionObserver as a LogoutAction and call invoke() if that is non-null. SessionManager is now a Kotlin object, and its fields are being renamed. LogoutAction already reads SessionManager.sessionError instead of sessionErrorMessage, and NetworkClient now types securePrefs as a plain SharedPreferences. The observer field is now logoutHandler. Its type is probably a Kotlin lambda, which reaches Java as Function0 and not LogoutAction. That makes the app.chat import here both wrong and unneeded.

I will type the local as Function0, import it from kotlin.jvm.functions, and drop the LogoutAction import. LogoutAction implements Function0, so it can still be stored there. The generation check and the null guard stay the same, so a stale task or an unset handler still does nothing. A test should confirm three things: a matching generation invokes the handler exactly once, a mismatched generation never invokes it, and a null handler causes no failure.